The Roman volume units (SextansRome and its siblings) misapply the caller's scaling factor. The factor is multiplied into the ratio before cubing, so any factor other than 1 gets cubed along with it, and a factor of 2 scales the result eightfold instead of doubling it. The factor should scale the result linearly, consistently in both conversion directions.

Right now SextansRome.toBase computes val × cube(factors × 0.2962/0.0254) / 288, and fromBase divides val by that same expression. The factor sits inside the cube, so it is raised to the third power. With a factor of 1 nothing looks wrong, which probably explains why it went unnoticed. For anything else the conversion is off by factor². The fix is to cube only 0.2962/0.0254 and multiply the cubed result by factors before dividing by 288. I keep the precision handling as it is: 0.2962 stays at Long.MAX_VALUE, while 0.0254 and 288.0 take the caller's precision. The comment also has to say the factor multiplies the cubed result.

The same pattern appears in SextariusRome, HeminaRome, CelleusRome, ChoenixRome, CongiusRome, SemodiusRome and the quartarius-style class, so all of them need the same fix. Other units probably need checking too. Tests should cover factor 1, where the value stays about 1585.8/288. They should also check that factor 2 exactly doubles toBase, and that fromBase(toBase(x)) round-trips for a non-unit factor.